The hand-written binding for the filter adjustments panel (view_filter_adjustments.xml) is still a plain view binding. It cannot be used wherever the data-binding path expects a binding for that layout, under the tag layout/view_filter_adjustments_0. It should act as a data binding, the same way the other editor panel and dialog bindings do.

Today ViewFilterAdjustmentsBinding is a standalone final class. It holds root, recycler and slider, and its private constructor finds the children by id. It has no common supertype, so anything that works with data bindings in general cannot accept it. The other hand-written bindings (ViewFilterBinding, RecyclerViewHorizontalBinding, the dialog bindings) are moving onto EditorBinding. That base takes the root view in its constructor. I want this panel on the same base so the mapper can treat every layout the same way.

The change is small. The class extends EditorBinding, and the constructor calls super(root) before it assigns the fields. The existing fields and the findViewById lookups stay as they are, so current callers keep working. I also update the doc comment to name the layout tag. The constructor stays private for now. I still need to check that whatever maps layout/view_filter_adjustments_0 to a binding can build this class through its existing static factory. If it cannot, the constructor has to be opened up, as was done for DialogImageBinding. A test should inflate the layout, get the binding through the data-binding path for that tag, and check that the root, recycler and slider are the views from the inflated layout.